When the Tag Manager container fails to load, or loads but comes back null, events that were queued before the container arrived are never sent and stay in memory. Those early analytics events are lost. They should still be delivered, in the order they were queued, whatever the container load result.

Right now the callback that receives the container holder drains pendingEvents only at the very end, on the success path. Each event is pushed through tagManager.getDataLayer().pushEvent in insertion order, and then the list is cleared. The two early returns skip that loop entirely. One is the non-success status, which logs "Failure loading container". The other is the null container, which reports to CrashReporter. So anything pushEvent buffered before the callback stays in the list and never reaches the data layer.

I'll move the drain loop into a small private helper and call it before each early return as well as at the end. That avoids copying the loop three times. The alternative, a try/finally around the whole callback body, would also run on unexpected exceptions and hides the intent, so I'd rather call it explicitly. Pushing to the data layer without a container should probably still work, because the data layer belongs to the TagManager and not to the container. That is worth confirming, along with whether pendingEvents is touched from another thread while it is being drained. A test should pin down three cases: a failed status, a null container and a success. In each, queued events are pushed in order and the list ends up empty.